Each instrumented test class builds its own harness by hand. Each one wires a compose rule for MainActivity, resets the PriroToDatabase singleton, and sometimes starts the report server and sets the priroto.server property. The copies have drifted apart. MainActivityTest should use the same shared app setup as the other tests so they all start the app the same way.

Right now MainActivityTest builds a RuleChain. Its outer ExternalResource sets PriroToDatabase.INSTANCE to null in before and after, and the chain wraps createAndroidComposeRule<MainActivity>(). It does not start a ReportServer or set priroto.server. AppLauncher and NetworkConnectionsTest do start one, but in slightly different ways. The UI test class also carries its own copies of the database seeding and field helpers. I'm pulling this into one AppTestRule that owns the server, a fresh database, a setUp hook (by default the androidx-startup provider, so WorkManager is initialized), and the compose rule. Each test then declares `app` as its @get:Rule and takes `compose` from it.

For MainActivityTest this means the app now also talks to a local stub server and runs the startup provider. That is closer to how the app really starts than the bare activity launch it uses today. The imports for createAndroidComposeRule, ExternalResource, RuleChain and PriroToDatabase become unused. The existing tests should keep pinning down that the app opens on the sign-in screen, with its text fields and a clickable Submit.